Almost every UI test that leads from one screen to the next has to repeat the same boilerplate: wait until the current activity has started another, then fetch that intent or activity. When the wait is forgotten, the fetch runs before the app's asynchronous click handler has finished, so the test fails intermittently. This is spread across GroupBuyTest and many other test classes. Fetching the next started screen should reliably wait on its own, so test bodies read as plain user steps and a forgotten wait can no longer cause flaky failures.

Right now, in GroupBuyTest and its sibling tests, each navigation step is two statements. The first is a waitFor call that polls shadowOf(activity).peekNextStartedActivity() until it is non-null. The second is next(activity) or started(activity) from AppCase, which takes the intent or builds the started activity. That happens after the confirm button in the group-buy dialog, after submitting the order, after entering the payment password, and after the buy-alone confirm. The waits exist because these clicks trigger server round-trips, and the activity is only started once they complete. So the waiting is not specific to any one test. It is a requirement of calling next or started at all, and keeping it at every call site is both noisy and easy to miss.

My plan is to make next and started in AppCase do the polling themselves before they take the intent. Then I can delete every explicit wait that immediately precedes them, and drop the static shadowOf import wherever it is no longer used. I prefer this to adding a third helper that callers must remember, because then the safe path would still be optional. The InvoiceTest helper that waits and then returns the list can also lose its wait, since its callers probably reach next(list) afterwards. That is worth confirming, along with any other file that still calls shadowOf for other purposes and therefore keeps the import.

For edge cases, the built-in wait must use peek rather than consume, so that next still returns the same intent. It must also fail with a clear message if nothing is ever started, rather than returning null. Tests that assert on an intent's extras, such as payType "2" or order_type "1", must still see the intent from the right click. The tests themselves are the check: with the waits gone, every test in GroupBuyTest, LoginTest, OrderTest and the others still has to pass.